When a tile copy fails partway through setup, for example because the target's read cannot be started, the pipe between source and target stays open. A write that is already running can then hang on that pipe, or fail later and report the error a second time. A setup failure should release both pipe ends and reach the listener exactly once, through the usual failed-future path.

The copy method opens a Pipe and takes its sink and source ends. It creates a CompositeFuture and wraps the listener in PipeWriteListener and PipeReadListener. It then starts source.writeAsync into the sink and target.readAsync from the source. The outer catches for IOException and Error call listener.fail and return Futures.failed. They have no access to the pipe ends and do nothing with putFuture. So if anything throws after the pipe exists, say target.readAsync after the write has already been started, nothing closes the channels. The running write can block on a pipe nobody drains, and putFuture never completes.

I plan to wrap the setup in a local try that catches Throwable. It fails putFuture with the cause first, closes both ends while ignoring close errors, and rethrows, so the existing outer catches still report the failure and return the failed future. Order matters. The write will then fail on the closed sink, and because putFuture has already failed, its listener probably won't report a second time; that part needs checking against PipeWriteListener. Closing in the outer catches instead would not work, since the channels are scoped inside the try. Rethrowing t keeps its original type, so the outer handlers still apply.

The same pattern is needed in the sibling utility that pipes export into import. A test should make target.readAsync throw synchronously and check four things: the listener fails once, the returned future has failed, both pipe ends are closed, and the write does not hang.